The OTP verification dialog has an unneeded cast when applying window layout attributes. It also has a misspelled local name, `childes`, for the serialized child profiles. Both make the sign-in code harder to read. The cleanup should fit the broader tidy-up of naming and magic numbers across the auth flow, with no change in behaviour.

In the dialog's sizing code, `params` gets its width set from `dpToPixel(350, ...)` and its height set to WRAP_CONTENT. It is then cast to `android.view.WindowManager.LayoutParams` before being assigned to `dialog!!.window!!.attributes`. That cast looks redundant, since `params` is probably already of that type where it is obtained. I should confirm the declaration above before dropping the cast, because a cast that actually narrows would mean a compile error once it is gone. In the OTP verify response handling, the serialized `body.childProfiles` JSON sits in a local called `childes`, which is misspelled and says little. I'd rather call it `childProfileJson`, to match the `currentProfile` value written next to it.

Both edits are cosmetic. `setChildProfiles` still receives the same JSON. The first-child logic stays as it is, including the `isNotEmpty` guard and `childProfiles[0]` becoming the current profile. The same cleanup runs alongside in the other auth files: spelling fixes, meaningful names, and named constants. No new test is needed. The existing checks should still show the dialog width and the stored child profile JSON unchanged after OTP verification, and the build should compile without the cast.